When the inbox follow-on feature is on and a user taps sign in, or the logged-out view is rendered, the messaging sub tab drops any side effect that is still pending. That effect is lost before it can be handled. Signing in should only reset selection to the first sub tab.

In DefaultInboxMessagingSubTabEventProcessor, SignInClicked and LoggedOutRendered share one branch. When content is shown and inboxFollowOnFeatureEnabled is true, that branch copies currentUiState with subTabsState.withSelectedIndex(0) and also sets sideEffect to null. Any side effect queued just before sign-in or the logged-out render is wiped out, so whatever was meant to consume it never sees it. Resetting the selected tab has no need to touch side effects. Clearing them should happen where they are consumed, not as a side job of these events. The fix is to stop nulling sideEffect here, keep the tab reset, and update the comment so it no longer promises the clearing.

The other conditions in that when block still return the state unchanged, and that is already correct. Other processors or consumers may have relied on the clearing, so that probably still needs a check elsewhere. Tests should pin down that after SignInClicked or LoggedOutRendered, with the feature on and content shown, the selected index is 0 and any pre-existing sideEffect is preserved. With the feature off, the state should come back identical.